In the account summary graph, when no exchange rate exists between a transaction's currency and the display currency, the transaction's unconverted amount still goes into the totals. This mixes currencies and gives wrong figures. Such rows should be left out of the totals instead.

Right now the try block calls CurrencyData.getRate and then CurrencyData.convertAmount for a row whose transaction_currency differs from the target currency. If either call throws, the catch logs a GTPException saying rates are missing. Then it moves on with amount still holding the raw value from the row. That value is in a different currency, and it probably ends up summed into the graph totals just like a properly converted amount. The comment above the calls even describes this "used as read" behaviour.

The simplest fix is to set amount to zero inside the catch. The row then adds nothing, and the rest of the loop stays as it is. I'm not skipping the row with a continue, because that could bypass whatever bookkeeping follows for the row. I'll update the comment to match. A test should feed in a row with a currency pair that has no rate and check that the totals leave it out and that the error is still logged.